On the loan add list screen, pulling down to refresh does nothing until the user has tapped one of the clickable views (the back icon or the "my list" button). Only after such a tap does the refresh listener get installed. Also, when loading the list fails, the user sees nothing at all. Pull-to-refresh should work as soon as the screen opens, and a failed load should tell the user and suggest pulling down to retry.

Right now the refreshLayout's OnRefreshListener is registered inside onClick, before the switch on view.getId(). That means pull-to-refresh is inert until some click reaches onClick, and every click registers a fresh listener. The existing comment even describes this. The fix is to move the registration into setListeners, next to the my_list_button and back click listeners, so it is set once during setup. onClick then keeps only its switch. I'm leaving the listener body as it is: it reloads and stops the spinner right away without waiting for the response. Tying the spinner to completion would be a separate change. I'm updating the comment to match the new behaviour.

The onFailed callback of the load is currently empty. I'll show a short Toast there saying loading failed and asking the user to pull down and retry. The callback probably doesn't run on the main thread, so I'll post the Toast through runOnUiThread. Toast needs a new import. A test should check two things: refresh fires without any prior click, and a failed load shows the Toast.